The text-editing callbacks in the theme editor, FontPickerCallback among them, are hard to read. Parameters have names like str and i2, and a field is copied into locals such as bAThemeCreateActivity for no reason. Please give the parameters and locals meaningful names and drop the redundant copies. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now onEditTextChangeListener takes (View view, String str, int i2). It copies this.activity into bAThemeCreateActivity and again into bAThemeCreateActivity2. It builds a TextEditorDialog bound to a ThemeTextEditCallback for the tapped view and stores it in activity.textOptions. Then it sets previewText's text and colour from the arguments and its typeface from activity.fontHolder[0]. The constructor parameter carries the same awkward name. Nothing here is wrong. It is just noise: the two locals alias the same final field, and the parameter names say nothing. I'll rename them to rootView, text and colorCode. I'll use the activity field directly, because it is final and the copies add nothing. I'll keep the textEditorDialog local, since it is read three times and keeps the preview calls short.

The order of operations must not move. The dialog is assigned to activity.textOptions before it is read back, and the typeface is still read from fontHolder[0] at the time the dialog opens. ThemeTextEditCallback gets the same cleanup. Its onTextEdited parameters become text and color, and its local becomes activity. The sibling listeners also lose their redundant activity copies, so the style matches across these classes. A field-shadowing local is only safe to remove where the field is final, so I need to check that for each class. There is no behaviour to pin down beyond what exists. A test could confirm that the dialog's preview shows the given text, colour and stored typeface, and that an edit reaches photoEditor.editText with the same view.